On the route download page, the list icon does not show. The page is built from an HTML string that points to an image in the app's assets, and that image fails to load. The icon should appear on the download page, just as images already do on the route text page.

In the download branch, the page is built from iniDescarga, descarga and finDescarga and loaded with loadDataWithBaseURL using an empty base URL. The comment on iniDescarga says that is fine because the icon's URL is absolute. In practice, a WebView page loaded with an empty base URL does not load a file:///android_asset/ resource, so the icon is missing. The other branch already passes the asset base URL, and its comment says that lets relative links and images in the route text resolve. I'll take the same approach here: pass "file:///android_asset/" as the base URL, and rewrite the iniDescarga comment so it states the real requirement.

I considered embedding the icon inline instead. Changing the base URL is the smaller fix and keeps both branches consistent. The history URL stays null. Any relative hrefs in descarga will now resolve against assets, which is probably harmless, but they need a look. A test should check that the download page is loaded with the asset base URL.